Toast messages across the app go through ToastUtils.show2 rather than ToastUtils.show. Every call site, including the phone and verification-code checks in FindPasswordFragment, should use show instead. That gives the project one consistent way to pop a toast and lets the duplicate entry point be dropped later. What users see should stay the same.

FindPasswordFragment's click handler validates input before requesting or verifying a code. It shows a toast when the network is down ("网络在旁观..."), when the phone number is empty, when it is not 11 digits, when its format is wrong, and when the verification code is missing. Every one of these calls ToastUtils.show2. The same call appears throughout the project: callbacks that echo a server message, listeners for failed authorization, and storage-error handlers. Having two entry points for the same job is the problem. I'm moving everything to ToastUtils.show, swapping the method name at each call site and keeping the message text as it is.

This only works if show accepts the same argument (a String, sometimes a server message) and behaves the way show2 does. It may differ in duration or threading, and several callers run inside Runnables or network callbacks, so I still need to check that. Some of those arguments are server messages, so I should also check how show handles an empty or null one. Other callers probably exist beyond the files I'm touching, so a project-wide search for show2 is needed before the method can be deleted. A test should confirm that each validation branch still shows its exact message text and still calls requestFocus on the right input.